The login screen's password-login handler is named `loginButtonButtonTouched`, with "Button" doubled. Nearby code has similarly awkward names, such as `haHACTracker` in the slider adapter. These read like typos and make the code harder to search and follow. The wanted outcome is clearer names with no change in behaviour.

In `LoginActivity`, `onClick` sends a tap on `R.id.tv_login` to `loginButtonButtonTouched(binding.tvLogin)`. That method logs "LoginButton Touched", then reads the username from `binding.edtUsername` and goes on with the password login. The doubled "Button" is just a naming slip. I'll rename the method to `loginButtonTouched` and update the call in the `when` branch. This is part of a wider tidy-up that also renames the `haHACTracker` locals in the slider adapter to `tracker`.

The method is public and takes a `View`, which is the shape Android expects for an `android:onClick` handler. So a layout probably names it in XML, and that reference still needs a look. A stale XML name would compile fine and only crash at runtime when the button is tapped. I also need to search the rest of the project for other callers of the old name. A test or manual check should confirm that tapping the login button still reaches the handler and starts the login flow.